When the automatic dark-theme schedule is on and the current time falls inside the dark hours, the theme schedule dialog shows the dark setting as checked. Saving with Done then stores dark as on. Turning the schedule off later leaves the screens dark even though the user never chose that. The dialog should save only the user's own choice.

ThemeScheduleDialog seeds its left checkbox from settings.isDarkTheme(). With auto dark on, that call probably folds in the schedule, so inside the dark window it returns true even when the stored preference is false. When the user taps Done, the dialog writes the checkbox state back, and the schedule's momentary result becomes the stored setting. I'll add isDarkThemeStored() to SettingsProvider and implement it in AppDataManager by reading preferenceHelper.isDarkTheme() directly. The dialog will initialise the checkbox from that. I'd rather not change isDarkTheme() itself, because other callers probably depend on it reflecting the schedule to pick the current theme.

The test in SettingsDialogsTest stores dark as false and turns auto on. It sets a window running from an hour ago to an hour from now and checks that isDarkTheme() is true. Then it opens the dialog, presses Done, and turns auto off. isDarkTheme() must now be false. That needs assertFalse imported.